When one table fails during a backup, the backup currently carries on: the error is only printed, the table's entry is closed as if it were done, the "Backup created." message appears, and the incomplete jar is transferred. A stopped run's partial jar is transferred the same way. Such backups look valid but are not. A failing table or a stop should end the backup, with no success message and no transfer.

In AbstractBackupByXMLStructureTask, the SQLException catch inside the per-table loop only calls printStackTrace. The entry is still closed, the table counts as done, and the loop moves on. The stop path prints "Stopped - Backup incomplete." and then breaks. That still reaches the "created" message and sets bf, so the partial jar gets transferred. Both paths make an incomplete backup look complete. I rethrow the SQLException instead of logging it, and I turn the stop path's break into a return. A return skips the message and bf without extra flags. Whether the caller closes the jar stream and shows the rethrown error to the client still needs a look.

The service test should pin the failure case. I set derby.locks.waitTimeout to 1 and hold an exclusive lock on pos_sessions in a second connection with autocommit off, so the table read times out. The request for reset=backup&name=b2 should then raise an IOException, because the answer breaks off after "Backup to …" without "Backup created.". Afterwards I roll back the connection so the lock does not leak into other tests.